While a cabin PA announcement is on screen, a music track that fails at the same moment still pops up the audio playback error dialog over the announcement. Today that error is held back only when the announcement and the decompression service are both active. Either one alone should be enough: passengers must not get an error dialog on top of a crew announcement. A regression test in the cabin messages tests should cover this.

In MainActivity2, showAudioErrorIfNeeded returns early only when PaStatus reports isPaActive() and isServiceActive() together. Its comment says the same thing. With only a PA running, the check falls through and showMessage puts up the rw_audio_playback_error_dialog_message dialog over the announcement. The intent is to suppress the error while either state is active, so the fix is to change the AND to an OR and update the comment. I am keeping the fix at that single guard. Adding checks in the broadcast receiver, or dismissing the dialog after it appears, would also work, but both spread the rule across more places. The decompression-only case changes too: that state alone now suppresses the dialog as well, which matches the intent.

In CabinMessagesTest, the existing flow turns the PA on, waits for the announcement view to become visible, and touches it. Right after that I will send a local broadcast of the CONTENT_ERROR action, the one the audio service probably sends for a failed track. Then I run the host briefly and assert that no fragment is tagged with MessageDialog's simple name. That tag is probably how showMessage adds the dialog, which I still need to confirm. The rest of the existing flow (the menu tap, the PA receipt request) stays, so the test also shows the announcement is still usable.